The class that sends POST requests copies almost all of the GET downloader: its own HTTP client set up with the same 10-second timeouts, its own handler bound to the creating thread's looper, its own message sending, and its own checks on arguments. Any fix or change to delivery or timeouts has to be made twice, and the two can drift apart. The POST client should share the downloader's client, timeouts, argument checks and result delivery. Callers should see the same behaviour as before: the same requestUrl signature, UTF-8 form fields, and results delivered asynchronously with status 1, 2 or 3.

Today HttpPostClient implements Runnable on its own. It keeps its own urlString, listener, curID and HttpClient. Its constructor calls initHttpClient, which sets 10-second connect and socket timeouts on a DefaultHttpClient. A Handler made on the creating thread passes msg.what as the status and the "key_result" string to the listener, along with curID. requestUrl returns false and stores nothing when the url is null or empty or the callback is null. Otherwise it stores the id, listener, url and parameter map. Apart from the form-encoded body that run builds, this is the same as HttpDownLoad's asynchronous path.

The only thing that really differs is run, which builds the HttpPost and its form entity. So I want HttpPostClient to extend HttpDownLoad and override run only. For that, run needs urlString, httpClient and sendMessage, which are private in HttpDownLoad today. I'll make those three protected there. listener, curID and mSyncFlag can stay private, because the inherited sendMessage and handler already read them inside the base class. I considered pulling the shared pieces out into a separate helper that both classes hold. That is more restructuring than this calls for, since the POST client is already described as the POST twin of the downloader and its public shape matches.

The four-argument requestUrl keeps its signature. It stores paramMap and then calls the inherited requestUrl with the sync flag set to false. That way the POST result always goes through the handler and never runs the listener on the worker thread. One small difference is that paramMap is now stored even when the arguments are rejected. That should not matter, because run only does work when urlString is non-empty. Still, I need to check that the base requestUrl leaves urlString empty and returns false in the same cases (null or empty url, null callback) that the old code did. I also need to check that HttpDownLoad's constructor calls initHttpClient, because I'm dropping the POST client's own constructor and relying on the inherited client. I'll remove the Handler, Bundle and Message imports, along with the client and params imports that are no longer used.

Deleting the private fields in HttpPostClient is required, not just tidier. If they stayed, they would hide the inherited urlString and httpClient, and run would read a field the base class never fills in. After the change, run picks up the protected ones and reports through the inherited sendMessage.

Tests should pin down the following. A valid POST delivers status 2 with the body and the original request id on the creating thread's looper. An unknown host delivers status 3 and other failures deliver status 1. Invalid arguments return false, and a later run does nothing and calls no callback. The map's entries arrive as UTF-8 form fields. HttpDownLoad's own GET behaviour, in both sync and async modes, should be unchanged now that those members are protected.